When two accounts have used the watch on the same phone, their step records for the same day get mixed. Records saved under another account for a day bleed into the current user's total for that day once new steps arrive from the watch. Each user's daily steps should count only their own records.

Step records are kept per minute as DayMinuteStepEntity rows, each carrying a userId and a dataId built from the time plus the user. When a step packet arrives, the service folds it into the day's data. Probably the query that finds the day's existing records, or the one that sums them, matches on date alone and ignores userId. A row from another account stamped the same day then ends up in this user's day. The fix belongs in those lookups inside StepServiceImpl: add the current user to the filter. I should not drop the other account's rows, because they still belong to that account. I also need to check the week and month sums, which likely share the same queries.

A test in HealthPacketTest should pin this down. It saves a 5000-step record for user "other" on 2024-05-02 at noon, then receives a packet carrying 1000 steps for this user. It then checks that the first entry from listAllData reads "1000", not a merged figure.